Before anything is downloaded, the user should be asked to confirm, with a title, a short explanation and a button whose label fits the situation, plus a way to cancel. Callers currently have no shared way to ask this, so each would have to build its own prompt.

Right now CoreManager only offers getInstance and helpers such as deleting the copies in the clearable cache folder. I am adding a single confirmation dialog there that any caller can reuse. It takes a context, message, title, button label and listener. The argument order, with message before title, is easy to get wrong, and the doc comment does not note it. Cancel uses android.R.string.cancel, so no new string resource is needed. Callers that should use this dialog still need a look.

Callers pass a View.OnClickListener, not a DialogInterface one, so they can receive the button's view. That is why I show the dialog first: getButton returns nothing until then. Only after that do I attach the click handler to the positive button. Replacing that handler removes the dialog's automatic dismissal, so I dismiss it myself before calling the listener.

A null listener would throw when the button is clicked. The context probably has to be an Activity for the dialog to show.

A test should check three things:
- Pressing the positive button closes the dialog and calls the listener exactly once.
- Cancelling never calls the listener.
- The title, message and button label appear as given.